The quick filter chips on the search results list aren't filtered properly. The filters button view model passes every available filter section straight through. It never checks them against the quick filter types, even though it already holds the validation use case and disposes it. The result list screen is also being reworked. It needs to know from this view model whether filters and sorting are offered, to observe the selected filters once they load (to show the filters hint), and to read the search location for the filters screen. The view model also has to build against the project's current APIs.

Today `FiltersButtonViewModel` loads recent search filters into `selectedFilters`. When quick filters are enabled, it loads the available filter sections and assigns them to `sections` unchanged. `provideValidatedQuickFiltersUseCase` is injected and disposed in cleanup, but it is never run. That is the main gap: the chips can show sections that are not valid quick filter types. I'll route the available sections through that use case and write the validated list into `sections`. I'll only write when it differs from the current value, so observers don't redraw the chip group for nothing. The result is cast to `List<ResultFilter>`, which is what the chip component's new rendering method takes.

The reworked list screen also needs more from this view model, and I'd rather expose it here than inject the same repositories into the fragment a second time. There are three needs:
- a small config object that answers whether filters and sorting are available, backed by `configRepository.isSynced()` and `isPinned()`;
- a read-only `LiveData` view of `selectedFilters`, so the fragment can offer the filters hint once the selection is loaded;
- a getter for the search location from `searchParamsUseCase.repository.filter.location`, which the filters screen uses to leave out sections.

Because of this, a few constructor dependencies become public properties rather than private ones. I'd rather keep them private. Whether the fragment actually touches them directly still needs a look before I narrow them again.

Several calls have to match the APIs the module now builds against:
- The `combine` helper import goes away. A private `MediatorLiveData`-based `combine` extension in this file replaces it. It emits a pair of the latest values whenever either source changes, and either side may still be null.
- The comparator used for the order-insensitive comparison becomes `FilterItem.PositionComparator`.
- The update use case is invoked through `runWith` with the same `CallbackSubscriber`.
- The loaded filters are cast to the `HashMap<FilterSection, ArrayList<FilterItem>>` type that `selectedFilters` holds.
- The device check in `isQuickFiltersEnabled` now calls `isEnabled()` on `deviceConfigurationRepository`. The comment there says this guards web-apply mode. I need to confirm that the flag really means that, because the negation decides whether chips appear at all.

The edge cases:
- If the recent filters fail to load, errors are still ignored and `selectedFilters` stays null. The exposed event therefore never fires, and the hint simply doesn't appear.
- The validation use case gets a null error callback, like the sections load. A failure leaves `sections` at its previous value.
- The unchecked casts will throw if a use case ever returns a different shape. I'm accepting that, since the callback types are erased here.
- The comparison in `updateFilters` still short-circuits on size before sorting. Sorting by position changes only how equal sets are lined up. An update still happens only when the items differ.

Alongside this, the fragment switches to the new imports and reads the config, event and location from this view model. `QuickFiltersComponent` gains a method that renders one chip per `ResultFilter` and reports clicks. Those need to agree on the `ResultFilter` type.

Tests should pin down four things:
- Available sections reach `sections` only after passing through the validation use case, and an identical validated list doesn't re-emit.
No filter sections are loaded when quick filters are disabled.
- `updateFilters` skips the update when the same items arrive in a different order, and calls it when they differ.
- The config methods mirror `isSynced` and `isPinned`, and the location getter returns the filter location from the search params.